The scan code reaches the application and its context through cryptic single-letter members of the shared Utils class, such as Utils.a() and Utils.c. The same kind of opaque helper is used to load the fallback icon. The result is hard to read and easy to misuse. We want these call sites to use clearly named accessors, with no change in behaviour: app names, icons, UIDs and the installed-package list should come out the same.

Right now ScanDataShow.toAppData gets the PackageManager through Utils.a() to load the app label and icon. It passes Utils.c into getUid. getPackageInfo also goes through Utils.a() to list installed packages, and ScanFileUtils does the same kind of thing with Utils.c and c_2.c. Nothing is functionally wrong, but the names say nothing about what they return. I'm moving these call sites to Utils.getApp() for the application, Utils.getContext() for the context, and ResUtils.getDrawable for the fallback mipmap.

I'm keeping the existing flow untouched rather than restructuring, for example by caching the PackageManager. The aim is readability, not behaviour. The same Observable chain and the same flag checks stay as they are.

Things that still need a look:
- getApp() and getContext() must return the same objects that a() and c did. getUid still gets a Context, and both accessors must be initialised before these static methods run on the io scheduler.
- Other callers of the old members across the project probably need the same rename.

A test should check that toAppData still fills in the name, package, version, system flag, UID and icon for a known package, and that getPackageIcon(null) still returns the rubbish_unknown drawable.